The search history flow passes bare date-like integers such as 20150527, 20150528 and 20141225 as Handler message codes. Senders in several classes and the receiving search screen must agree on them, so a typo on either side silently breaks history display or clearing. Give these codes shared names that every sender and receiver uses.

Right now SearchActivity's handler switch matches 20150527 to show the history list from msg.obj, 20150528 to hide the history view after a failed query, and 20141225 to hide it after a clear. The same numbers are typed again in QueryHistoryProcessor, HistoryUtil and ClearHistoryProcessor. AddHistoryProcessor sends 20150529 and 20150530. Nothing ties a sender to its case label, so the only thing keeping them in sync is remembering the digits.

I'll put named constants in one search config holder and switch every sender and the activity's cases over to them. They have to be compile-time constants so they stay legal as case labels, and they should probably keep the old values so nothing changes at runtime. Adding-history codes get names too, even though this switch doesn't handle them; whoever receives them still needs a look. The numbers 4623 and others in the switch aren't part of history and can wait. A test should check that each processor's success and failure path sends the named code and that the activity reacts to it.